The view-binding classes, NoteFragment_ViewBinding among them, find and cast their views through a helper called Ta. Its methods have meaningless names such as a and c. Ta.a is even used two ways, once on the source to find a view and once on an already-found view to cast it. That makes the binding code hard to read and hard to check. These classes should instead use the standard ButterKnife binding helpers that the binding code already depends on, so each lookup states plainly what it does.

Right now the NoteFragment_ViewBinding constructor goes through Ta for every lookup. It calls Ta.a(source, id, description) to fetch the clickable create button. It calls Ta.a(view, id, description, ImageView.class) to cast that same view into ivMomentsCreate. It calls Ta.c(source, id, description, Class) for titleView, magicIndicator, viewPager and redPacket. The overloaded a and the bare c hide the intent. The class already implements Unbinder, and sibling bindings use butterknife.internal.DebouncingOnClickListener, so ButterKnife's own Utils is available. Its findRequiredView, castView and findRequiredViewAsType match these three call shapes argument for argument.

I will swap the import and map each call one to one. The two-argument-plus-description lookup becomes findRequiredView, the cast of an existing view becomes castView, and the typed lookup becomes findRequiredViewAsType. The order of calls stays the same, and so do the id constants, the description strings, the MomentsCreateClickListener wiring and the saved viewIvMomentsCreate. I am not collapsing the find-then-cast into one findRequiredViewAsType call. The listener and unbind need the found View instance itself, and the sibling bindings keep this same two-step form. I am assuming Ta's methods behave the same as the Utils ones. That probably holds, given the identical signatures, but it is worth a quick look at Ta before relying on it.

The same swap goes into the other bindings, ZMyOrderActivity, JieLongMainActivity, UserIndexActivity and ZGoodsCartActivity. In ZGoodsCartActivity, lineView is a plain View fetched without a class, so it uses findRequiredView. Once no file references Ta, it could probably be deleted. A test should inflate each screen and check that every field is non-null with the right type. It should also check that clicking the bound view calls onViewClicked, and that a missing id still fails with the field description in the message.